The socket factory cannot be used as constructed. Its SSL context is never set up, so calling createSocket fails unless a subclass or reflection assigns the context first. A newly built factory should be able to create sockets without any extra setup.

Right now the protected constructor only calls super with a null factory and leaves sslContext unassigned. createSocket(Socket, String, int, boolean) then calls sslContext.getSocketFactory(), which dereferences null. The existing comment admits this: the class only works if a subclass or reflection fills in the field. The comment says "these calls", so other overloads probably have the same dependency and need a look. I'd rather fix this in the class than rely on subclassing or reflection. I'll build the context in the constructor from SSLContext.getInstance("TLS"), initialised with the class's InnerX509TrustManager. I assume that trust manager is defined in this class and delegates to the system trust store; I need to check that before I update the comment to say so.

getInstance and init can both throw GeneralSecurityException. The constructor doesn't declare it, so I'll wrap it in IllegalStateException. A factory without a context is unusable, so failing at construction is clearer than failing later on first use. A test should construct the factory and call createSocket on a connected plain socket without hitting a NullPointerException, and it should also cover the other overloads that share the field.